Leaving an auction detail screen does not always shut down its live-update socket. While the connection is dropped and retrying, stopping does nothing, so it keeps reconnecting in the background. Opening a new connection also leaves the old one running. A socket failure with no error message can crash the app. Stopping must always end the connection, and failures must only be logged.

In `AuctionPresenterImpl`, `stopSocket` calls `stopConnect` only when `socket.isConnected()` is true. The socket is built with `needReconnect(true)`, so after a drop it is probably in a retry cycle and not connected. Calling stop then does nothing, and the client keeps retrying after the screen is gone. Dropping the `isConnected` check and stopping whenever the field is non-null fixes that. I keep the field set after stopping, as the existing comment says. Separately, `connectSocket` assigns a fresh `SocketClient` over the old one without stopping it. The old one would keep running and its listener would keep firing. So I stop any existing socket before building the new one. How the guard above this interacts with a different itemId still needs a look. That is a separate issue from leaking the previous client.

In `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. Tests should check three things. `stopSocket` must stop a socket that is not connected. A second `connectSocket` must stop the first client. A throwable with no message must not crash the failure callback.